Touch-handling code that takes a ModifierTouchEventArgs names that parameter `e`, and it wraps a MotionEvent that is also named `e`. Reads such as `e.e.getX()` are hard to follow and easy to get wrong. The parameter should get a clearer name across the modifier classes. Nothing should change for callers, and touch behaviour should stay exactly as it is.

In CursorModifier.updateCurrentPoint, the ModifierTouchEventArgs parameter is named `e`, so the motion event is reached as `e.e`. It is read for the pointer count, the X and Y of each pointer, and `e.source.translatePoint`. With two pointers the point is their midpoint. With one pointer the point is shifted toward `placement` by `offset`, using the display metrics transformer. After that the point is translated into modifier surface coordinates, and the result of the bounds check tells dispatchTouch whether to handle it as master or slave. This logic is correct. The problem is that `e.e` makes it look as if one variable is accessed twice, so the parameter should be renamed to `args`, which leaves `args.e` plainly meaning "the event inside the args".

I will rename only the parameter and not the field, because the field is part of the args type and other code probably uses it. In Java, parameter names do not affect overriding, so the override and its base can be renamed independently. Even so, I want them to agree. The same rename goes into the base updateCurrentPoint, dispatchTouch and onTouchMove in MasterSlaveTouchModifierBase, into onGenericMotion in ChartModifierCore, and into onTouch in GestureModifierBase. I still need to check the remaining overrides that have `e` parameters. A test should confirm that the behaviour is unchanged: two pointers give the plain midpoint, one pointer gets the shift, and the bounds result is returned as before.